The image binding adapters for `imageUrl`, `avaTarUrl` and `qrcode` depend on app-level ImageView extension helpers. The data-binding layer should load images directly with Glide, without that dependency, so it stands on its own. What is shown must stay the same: plain images, and avatars cropped to a circle.

Right now CustomBindAdapter hands the imageUrl, avaTarUrl and qrcode loads to `loadImage` and `loadCircleAvatar`, both imported from `com.briverex.android.app.ext`. That ties the data bindadapter package to app-level extension code, and I want it to be self-contained. The fix is to call Glide inline: `Glide.with(view).load(url).into(view)` for imageUrl and qrcode, and the same chain with `circleCrop()` for avaTarUrl. I could have moved the extensions into this package, but they are probably used elsewhere, and these adapters are thin enough that a direct Glide chain reads clearly.

The thing to watch is behaviour the old helpers might have added: placeholders, error drawables, crossfade, or null-url handling. I still need to look at those extensions before I drop them from this path. Glide accepts a null `url` and clears the target, so null is covered. A test should check that a circular avatar and a plain image still render, and what a null URL does.